In the subtraction game screen, delayed callbacks posted to the activity's handler keep running after the user backs out or leaves through the exit dialog. Text-to-speech also stays alive once the activity is gone. Leaving the screen should stop all pending game work and release the speech engine. This prevents stray actions, crashes on a finished activity, and leaked resources.

Right now the back-button path stops `tts` if it is speaking and then shows an interstitial. The exit-dialog path sets `exitFromDialog`, writes the "fromDialog" pref and calls `finish()`. Neither path clears anything still queued on `handler`. The activity overrides `onPause` but has no `onDestroy`, so runnables posted with delays (probably question advances or spoken prompts) can fire against a finishing or destroyed activity. The `TextToSpeech` instance is never shut down either.

I'll call `handler.removeCallbacksAndMessages(null)` in both exit paths, before the ad and before `finish()`, so nothing fires during the ad or the transition. I'll also add `onDestroy` as a backstop for every other way the activity can end. It null-checks `handler` and `tts`, calls `stop()` and `shutdown()` on the speech engine, and calls `super.onDestroy()` last. A test should leave the activity while a delayed callback is still pending, then confirm the callback never runs and no speech is left playing afterward.